The asset-for-earn DAO implementation does not fit Room's runtime or the interface it is meant to serve. Its queries go through helpers that are not Room's suspending utilities. It declares the wrong parent interface, so its overrides and the default save it calls through super do not match what callers use. Its companion exposes an empty entity list where the database probably wants the DAO's type-converter classes. The class should build, run load, save and process against Room correctly, and follow the same convention as the other hand-written DAOs.

Right now load and process run through execute(__db, _isReadOnly, _inTransaction), and save wraps its body in executeInTransaction(__db). Neither name comes from the androidx.room imports at the top of the file. Room's androidx.room.util package provides performSuspending with the same database, read-only and in-transaction parameters, and performInTransactionSuspending taking the database. So the fix is to import those and call them directly, rather than keep local wrappers under the old names, which would only add a layer the other DAOs do not use. The AssetGroupDao rewrite already uses these same helpers.

The class implements BlockHandler, but load, save and process have to override the interface that actually declares them. That includes the default save reached through the super@ qualifier, so I switch the parent to BatchProcessor. I still need to confirm that BatchProcessor declares all three methods with a default body for save, and that the qualifier in save names it. The companion's getEmptyList() returns a List<AssetEntity>, which serves no purpose. ContractDao is moving to getRequiredConverters() returning List<KClass<*>>, and this DAO uses no converters, so an empty list of that type is right. Whatever code called getEmptyList or the old names needs a look.

Tests should check four things.